The video share test for QQ and QZone only checks the success toast and that the activity finishes. Nothing checks what is actually handed to the share SDK. The test should confirm that each tap issues one share and that the QZone share carries the video's share URL for vid v1 and the title "Pentakill - GameMoment". That way a wrong link or title fails the test instead of going unnoticed.

Right now sharesToQQAndQZoneAndCopiesTheLink opens VideoShareActivity, taps the QQ and QZone entries, and asserts only on ShadowToast text and qzone.isFinishing(). That proves the click handlers run to completion, but not that the share payload is right. If the target URL or title were built wrongly, the test would still pass. I want the test-side share factory (com.tencent.share.ShareFactory) to record each share request in a static SHARED list. Each entry exposes targetUrl and title, so the test can read them back directly. Spying on the activity would need more machinery for no gain.

The list is static, so it outlives a single test. I clear it at the start of the test so that shares from other tests don't skew the count. After the two taps I expect exactly two entries. The second one, index 1, is the QZone share, and I pin its targetUrl to the share.html?vid=v1 address and its title to "Pentakill - GameMoment". The factory itself, with the recording list, probably has to be added or adjusted in the test sources.